Whenever a response arrives, syncing the clock from the server's Date header changes the process-wide default time zone to GMT+8. Every other date the app formats or shows afterwards is then wrong. Reading the server time should leave the device's time zone untouched.

Right now syncTimeFromResponse builds a SimpleDateFormat with Locale.ENGLISH for the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern. Before parsing, it calls TimeZone.setDefault with GMT+8. That is a global side effect, and it happens on every response that carries a Date header. It silently moves any later date handling in the process into GMT+8, whatever zone the user is actually in. The comment even admits the change hits the whole process. The parse itself only needs the zone on the formatter, so I'll set simpleDateFormat.timeZone to GMT+8 instead and update the comment to match. The zzz field in the header probably names its own zone, so the parsed instant passed to setServerTime should come out the same either way.

A test should set the default zone to something else, such as UTC, and run a request through the stub backend. It should then check that the default zone is still UTC afterwards. The original default has to be restored in a finally block so other tests aren't affected.